Deep links in the app's own scheme are not routed. A link such as "timeAlbum" opens the baby memory screen when it uses the "exampleapp://" scheme. The same path with the app's own scheme prefix is not recognized, so the link does not reach its page. Both schemes should reach the same page, and a test should cover this.

In AppLinkRouter, `matchAppScheme` returns "exampleapp://" when the info string starts with it and returns null otherwise. Any link in the app's own scheme therefore fails to match, and the router never resolves its path. The cleanest fix is a second prefix check in the same method that returns `AppConstants.IBEILIAO_SCHEME_PREFIX`. That constant already exists, so I reuse it rather than hardcode the string again. Returning the matched prefix probably lets the rest of BaseLinkRouter strip it and route on the remaining path unchanged, but I still need to confirm that in BaseLinkRouter. The existing check stays first, so "exampleapp://" links behave as before.

In ShareAndLinkTest, the time album test already starts WelcomeActivity with "exampleapp://timeAlbum". It checks that the next intents are BabyMemoryAty and then ClassGuideFragmentAty. I'll add a second WelcomeActivity built from the constant prefix plus "timeAlbum". The assertion pins that its next intent targets BabyMemoryAty, which shows the own-scheme link reaches the same page.